In View, the parameter of manageComponents is named disactivate, but passing true makes the question, player, score, timer, ID, round and difficulty components visible. So the name says the opposite of what the flag does. Callers reading it will pass the wrong value. The name should match the behaviour, with no change in what appears on screen.

Right now manageComponents(boolean disactivate) passes the flag straight to setVisible on every answer button and on lblQuestion, lblPlayer, lblScore, lblTmer, lblID, lblRound and lblDifLevel. It passes the negation to btnPlayerStatistics and btnNewGame. A true value therefore shows the in-game components and hides the statistics and new-game buttons, which is activation, not deactivation. The name is the only problem.

I could invert the logic so the old name becomes accurate. That would mean flipping the argument at every call site, and it adds risk for no gain. I'll just rename the parameter to activate, leaving each setVisible call and its negation pattern as it is. The method is private, so it has no outside callers. The existing calls in this class keep their arguments, and what they mean is now clearer.

lblTmer is also misspelled, but it is a field and I'll leave it. No test needs to change. The screens should look exactly as before when a game starts and ends.